The seat-list refresh check in the chat room model is hard to read because of its parameter names. The first parameter is called `oldListInfo`, and it is probably the freshly received seat entry. The second is called `len`, and it is probably the previously held one. Anyone reading the comparisons, or the "new person joined the mic" branch, has to work out which side is which. Please give the two parameters names that say which one is new and which is old. The method's behaviour must not change: the same inputs must still decide refresh or no refresh the same way.

`checkRefresh` takes two `H_ChatRoomUsersBean.UserListInfo` values and the activity. It defaults `isRefresh` to true. It only goes on to compare when `user_id`, `status`, `is_show` and `red_num` are non-null on both sides. In a room whose `room_info.type` is "1", a missing `charm`, `chose_user_id`, `chose_position` or `toUserTag` on either side also forces a refresh. If the user ids differ, it calls `H_ChatRoomTools.setMsgFaceShow` with code 10 and the second parameter's `user_id`, and the result stays true. If the ids match, it compares status, is_show, charm, head_avatar, red_num and micon. In a type "1" room it also compares the dating fields. Only when everything matches does it reach the branch that can return false.

The trouble is purely naming. `oldListInfo` reads as "the old one", and `len` says nothing at all; the name is unclear. From how the method is used, the first argument is probably the incoming entry and the second the one already held. I still need to confirm that against the call sites before fixing the names. I'm going with `newInfo` for the first and `oldInfo` for the second. This matches the other naming clean-ups going in alongside it, such as `userIds` in the wait-list popup, `checkCount` in the chat room tools, `shortfall` in the gift tools, `sexListener` in the dialog utils and `messageList` in `SVGAInput`.

I considered swapping the parameter order so the signature reads (old, new). That would mean touching every caller, and a mistake there would silently invert the comparison. Renaming in place keeps the call sites untouched and the positional meaning identical. So I only change the two parameter names and every reference inside the method body. The order in which each `equals` is called stays the same: the first parameter is still the receiver in every `equals` call and the first argument to `TextUtils.equals`.

On edge cases, all the null guards are symmetric (`a != null && b != null`, or `a == null || b == null`), so renaming cannot change which inputs pass them. The `equals` calls on `status`, `is_show`, `red_num`, `chose_user_id`, `chose_position` and `toUserTag` keep the same receiver. The micon check still treats a null on either side as a match. `setMsgFaceShow` receives exactly the same value as before, the second parameter's `user_id`. Once the names are honest, that call reads as passing `oldInfo.user_id` on a "new person joins" path. That deserves its own look at what `setMsgFaceShow` expects, but it stays out of this behaviour-neutral rename. The Chinese inline comments and the English explanatory comments need no wording change, because they describe behaviour, not parameter names.

Nothing outside the method has to change, since Java callers pass arguments by position. I should still grep for any reflective or documentation references to the old names, though I don't expect any. The comment above `isRefresh` still describes the defaulting rule accurately.

A test should pin down that behaviour is identical. With matching entries in a non-dating room, the method returns false. Differing `user_id` returns true and triggers the face message with the second argument's id. A null `status` on either side returns true. In a type "1" room, a missing or differing `chose_user_id`, `chose_position` or `toUserTag` returns true. A null `micon` on one side does not by itself force a refresh. Running this table before and after the rename should give the same results.